The listener classes are full of bare magic values: numeric arguments to RotateAnimation, raw service-name strings passed to getSystemService, and in other listeners numeric intent flags and visibility codes. These are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, with no change in behaviour.

In LanguageSwapClickListener.onClick, the rotation is built as new RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f). The two 1s are pivot-type codes, and 1 is the value of Animation.RELATIVE_TO_SELF. Further down, the connectivity manager comes from getSystemService("connectivity"). That literal is exactly the value of Context.CONNECTIVITY_SERVICE, so using the constant compiles to the same string. Neither change alters behaviour. The file has no Context import yet, so I need to add android.content.Context.

I am not wrapping these in local helper constants, because the framework already names them and readers will recognise the framework names. The same cleanup applies to sibling listeners: "input_method" becomes Context.INPUT_METHOD_SERVICE. The intent flags 67108864 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The visibility values 8 and 0 become View.GONE and View.VISIBLE. The toggleSoftInput arguments 2 and 1 become SHOW_FORCED and HIDE_IMPLICIT_ONLY. Each replacement has to match the original value exactly. Other files likely still hold similar literals and need a look. A test should check that the swap still rotates the view about its centre and still reads network state as before.